Two things a signed-in user does from the Contacts tab are broken. Calling a contact from his menu creates the instant meeting and rings him, but when he answers, the caller's ringing dialog stays up and the caller never enters the room. Adding a contact to favourites does not reliably reach the server as a favourites group holding him. Both should work end to end: the invited contact's answer takes the caller into the meeting, and favourite and group changes are saved on the server and shown in the favourites and groups dialogs. Tests should cover both.

The account job tests reach the contacts directory, showing Bob Lee under the department tree, but stop there. Nothing checks what the contact menu does. I want two journeys. In the first, Ann calls Bob and Bob answers. In the second, Ann adds Bob to her favourites and deletes one of her groups. Following both through shows where each one breaks.

The call breaks in the online notify interface. onInviteAccepted is declared as (inviteId, timestamp) and onInviteRejected as (inviteId, timestamp, rejectReason). The model seems to treat the arguments in that order, so it probably never matches the answer to the invite it is waiting on. That would explain why the ringing CallOutDialog never closes and LoadingActivity is never started. I will change both callbacks to take the responding user first and then the invite id: (userId, inviteId) and (userId, inviteId, rejectReason). InstantMeetingNotify and the model then forward them in that order. The existing tests that override these callbacks, InstantMeetingModelTest and EntryJobsTest, need the new signatures. I still need to check every other implementer and the model's matching logic for the old order.

The favourite breaks through aliasing. CallMenuDialog takes the list from getCollectionUserData, adds Bob, and passes the same list back to setCollectionUserData. That method clears collectionUsers first, which empties the caller's list too, so the saved favourites probably come out empty. I could make the getter return a copy, but other callers may rely on the current behaviour. It is less invasive for the setter to copy its argument before clearing. A null argument then becomes an empty list, as it does today.

The test server needs some additions. It must answer for groups, so I register an INTERFACE_GROUPS address. The favourites list and the custom groups share the /groups path, so the server first looks up a route keyed by method, path and query. It then falls back to method and path, then to the bare path. This lets me serve an empty Collection list alongside Ann's "Project team" group, and also answer POST /groups and DELETE /groups/5. I also need proof of what the app sent, so every request is logged as method, path and body.

For the call, Bob has to be a real second client of the online service. A helper logs him in as user 8 before Ann and records each invitation as inviter, invite id and invite code. Tear-down logs him out. The Contacts tab helper then waits for the directory to show Bob online before the call is placed.

The call test should pin down the following. The instant meeting POST carries userList [8]. The invitation arrives from user 7 with code 9753 while the CallOutDialog is showing. Once Bob accepts, LoadingActivity starts with the join action and roomId 9753, and the ringing dialog is gone.

The favourites test should check the following. A Collection group POST carries userIds [8]. The favourites dialog then shows Bob. After deleting "Project team" and confirming, the server received DELETE /groups/5 and the row leaves the list. MyGroupDialog loads its groups only when its window gains focus, which Robolectric never triggers, so the test calls onWindowFocusChanged(true) itself. To search inside dialogs, awaitShown gets an overload that takes a root view.